When "Load emotes in advance" is on, opening a new channel does not prefetch the images of the 7TV emote sets the app already knows, so those emotes still load lazily. Joining a room should do everything a joined room needs (the join itself, a reconnect note, history after a gap, emotes, and the prefetch when the setting is on), whether the room is new or was waiting to join.

Right now getChannel joins a room by posting a ChannelJoinTask with kind 2 to the chat client's handler. It does this in both places: when an existing room is taken out of pendingJoins, and when a new room is created and put into the channel map. That only sends the JOIN. Everything else a freshly joined room needs, including the emote prefetch, never runs from this path. RecentMessagesLoader with kind 1 already bundles the JOIN with that follow-up work. So I add a small private join(room, key) that launches it on App.scope with the current time, and I call it from both branches. That keeps them identical and avoids duplicating the posting logic.

A side effect is that EmoteImageLoader can now be reached from an app-scope launch whose receiver is not a TaskScope. Its hard cast has to become a safe cast; the loader reads nothing from that scope, so a null scope is fine. The test should pin this down. Once one channel's 7TV set is known, its image must not be cached while prefetch is off. After enabling emotePrefetch and opening a second channel, that image should appear in ImageCache, and the new room should be flagged emotesPrefetched.